When the map changes and the beacon list fetch fails, the locator keeps the previous map's beacon layout and locates scans against the wrong map. A failed fetch should leave no layout, so the next scan naming that map fetches it again. Destroying the locator should also stop pending work and drop target listeners.

Today onMapChange drops the old targetPosition, stores the new mapInfo and starts BeaconWebService.getBeaconInfo. It replaces beaconLayout only when the list arrives. If the fetch fails, the old map's layout stays, tied to the new mapInfo. The web service also seems to miss plain-text error bodies such as a text 404. Its handlers only cover the JSON onFailure overload, so the callback may never fire. Those string-body overloads need adding in checkBeaconLayout, getBeaconInfo and locateMapWithBeacons. I will clear beaconLayout, synchronized on it, as soon as the new mapInfo is set. I prefer this to keeping a stale layout as a fallback, because an empty layout lets the next scan naming this map fetch it again. The doc comment has to say so. destroy() should also call handler.removeCallbacksAndMessages(null) and clear targetListeners, so that no callback runs after teardown.

Tests should pin down two things. After a failed fetch the layout is empty and requestTargetStatus is null. Each service call against a plain-text 404 returns null or false.